Text in generated binding classes is set through a project-local TextBindingAdapter. That adapter lives in several different packages (adapters, adapter, textbinding, app.binding, app.bindingadapter). Text-setting should instead go through the standard androidx data binding TextViewBindingAdapter everywhere, so this duplicated helper stops being a dependency.

In PersonaDetailBinding's executeBindings, once j2 is nonzero, dateText, introText and nameText are set through adapters.TextBindingAdapter.setText. The cover image goes through ImageBindings.loadImage in the same branch. Other bindings call copies of the same helper from other packages. I want the stock androidx.databinding.adapters.TextViewBindingAdapter.setText here and in the other bindings. That library method already handles setting a CharSequence on a TextView, so the project probably does not need its own copies. I use the fully qualified name and drop the import instead of importing the androidx class. That keeps each call site clear about which adapter it uses while other TextBindingAdapter copies still exist.

Behaviour is probably the same, but I still need to check that the local adapter did nothing extra, such as handling null differently. Several callers pass null explicitly. The image loading call and the j2 guard stay unchanged. A test should bind a persona and confirm all three text views show the expected strings. It should also confirm a null value clears the text as before.